The comments in ObjectConvert say that mapping files are keyed by the LDAP objectClass name, with an "account" entry as the example. The lookup actually uses the Java bean's class name. Correct the comments so that anyone writing mapping files names them the right way.

The field comment on `map` says it maps "<objectClass name>.xml" to a mapping-file path, and the comment in the conversion method gives an entry with object class "account" as the example. The code builds the key from `ObjClassReference.getObjClassName(sourceObj)` plus ".xml`". It then looks that key up in the map returned by `ldapFactory.describe()`. The name comes from the source object itself, not from an LDAP objectClass, even though the comment wording suggests otherwise. Someone following the comment would probably name files after LDAP object classes, and the lookup would return nothing. The code then falls through silently because `StringUtils.isNotEmpty(path)` is false.

I only change the comments, not the lookup. The behaviour looks intentional, and changing the key scheme could break existing mapping files. I am assuming `getObjClassName` returns the simple class name. That is worth confirming in ObjClassReference before the comment claims "simple class name" and not a fully qualified name. No test is needed for a comment-only change.